When a table cell is padded with trailing newlines so the cells in a row line up, any formatting in that cell is lost: links and other styled spans disappear and only plain text is left. Padding should keep the cell's existing formatting and clickable links intact.

In TableView, cells in a row are given equal height by appending newLine to each TextView until its count of line breaks reaches topLineCounter. The count comes from stripping every character that is not newLine from v.getText().toString(). The append step does v.getText() + newLine. That is a Java string concatenation, so it calls toString() on the CharSequence and throws away every span. The file imports LinkMovementMethod, Spannable and SpannableStringBuilder, so cells probably hold spanned text. After padding, that text comes back as a plain String, and any link or style in the cell is gone.

The fix is to append with TextUtils.concat. It returns a Spanned result that keeps the spans of its arguments. This needs the TextUtils import. The same padding loop appears twice in the file, and both copies need the change. A test should render a cell with a clickable link in a row where a neighbouring cell has more lines. After padding, the cell's text should still be Spanned with the link span in place, and its count of line breaks should equal topLineCounter.